Element type IDs are written as bare numbers throughout the game code. Examples are the orb field control's own type and the orb spell it pulls from the recycling pool. These magic bytes are hard to read and easy to mistype. They also silently drift if an ID changes. Every use should refer to the element type by a shared, readable name instead.

Today OrbFieldCM passes (byte) 106 to the SpellCM constructor to identify itself. When an orb is spent, it asks RecycledObjFactory for (byte) 43 and casts the result to PreparedSpellModel. Nothing in the file says what 106 or 43 mean. A wrong number would fail only at the cast, or worse, hand back the wrong pooled object. The same pattern appears in MagicFieledCM, ManaCM, the info displays, PostPhysics and WavesManager. I want one set of named constants that every class uses, rather than local constants per file, so the IDs live in a single place.

I'll import Constants and swap both literals for the named ELEMENT_TYPE entries. Those entries must keep exactly the same values and a byte-compatible type so constructor and factory calls still compile without casts. PostPhysics uses them as switch case labels, so they must be compile-time constants. Behaviour should not change at all. A test should check that each named ID equals its former literal. It should also check that RecycledObjFactory still returns a PreparedSpellModel for the orb spell ID.